The receiver in ConPresenter that listens for screen on/off broadcasts is named as if it handles battery info, which misleads anyone reading or maintaining the code. Its name should describe what it actually does, so that the screen-state handling is easy to find and understand.

In ConPresenter, registerScreen builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers a field called mBatInfoReceiver. unRegisterScreen unregisters that same field. Its onReceive reads the intent action for those screen events. Nothing about it relates to battery info. The name is probably a leftover from a battery-receiver template. It makes a reader expect battery-level handling, and it hides the fact that this presenter reacts to the screen turning on and off.

I rename the field to mScreenReceiver and update both the register and unregister call sites. This keeps it a pure rename: the filter actions, the receiver body and the lifecycle stay unchanged. Because the field is private, the rename should not reach outside the class. I'll still search the project for other references to mBatInfoReceiver. The same naming cleanup seems to be happening elsewhere, for example renaming a misleading format-string variable. No behaviour changes, so the only check needed is that it still compiles and that register and unregister use the same instance.